Call sites across the app look up strings, drawables and the package name through helpers with a confusing "2" suffix, such as ResourceUtils.getString2. We want plain, conventional names like getString, so the API reads naturally and callers stop wondering what the "2" means.

Right now SceneSelectFragment sets guideTextView's text through ResourceUtils.getString2. It uses the scene prompt when curriculums is set and the level prompt when levels is set. If both are set, the level text wins because it is assigned second. Many other places use the same suffixed helpers: toolbar titles, dialog items, the microphone label, the ad unit lookup in AdSpot, and InquiryMailer's summary. Those also include getDrawable2 and AppInfo.getPackageName2. The "2" says nothing about how these differ from the plain names, so I am renaming them rather than wrapping or aliasing them. Keeping both names would only carry the confusion forward.

This is a straight rename of the helpers and every caller. The resource IDs and the order of assignments stay as they are. The helper definitions in ResourceUtils and AppInfo still need checking. If a getString with the same signature already exists there, it has to be merged without changing behaviour. A build that compiles cleanly is the main test. A simple check that getString returns the expected text for a known ID would pin down that nothing changed.